The explore list's today-recommend pod is bound through a base type whose members are opaque single letters (a, b, c, d, e). Its inner adapter is driven the same way, through f, v and b_4. Nobody can tell from the code which method is the layout, which is the view type, which is the full bind and which is the payload bind. The gallery and daily pods are moving to the adapter library's own provider API. This pod should move too, with readable names and no change in behaviour, so the explore list reads and is maintained consistently.

Today the delegate extends n4.a_2. e() returns R.layout.item_spider_today_recommend and d() returns 7. a(holder, item) casts the item to ExploreBean and stops early when c() is a destroyed Activity, because the Glide-backed children must not load there. It then builds an ExploreHomeTodayRecommendAdapter from recommendCollection!!.isFree and assigns the click listener through a field called f. It feeds images with v(), using subList(0, 6) and falling back to the whole list when that throws. Last, it hands b_4 to addGridListener. A second overload, b(holder, item, payloads), handles ExploreNotifyBean partial refreshes. What these letters mean is unclear without chasing them into other code, and that is the whole problem.

I'll extend the library's BaseItemProvider<Any> directly. It has named members that match what the code already does: layoutId, itemViewType, convert, the payload convert, and context. The inner adapter gets setOnItemClickListener, setList and data. I could keep the letter-named base and add comments or thin renamed wrappers. That would leave two vocabularies for the same thing, though, and the gallery and daily pods in this change already go straight to the library API, so I'll match them. The Glide calls and logging elsewhere are moving to their real library names in the same way. isFree becomes a call, isFree(). I probably need to check how the bean exposes that flag.

Behaviour has to stay exactly the same. View type 7 and the layout are unchanged. The destroyed-Activity guard now reads context, but it still returns before any view work. The subList fallback still shows every image when there are fewer than six. With six or more it shows the first six. A null recommendCollection still throws at the !! as the comment warns. The payload overload must really override the library's payload convert, or partial refreshes silently fall back to full rebinds.

The multi-adapter that registers these pods, and ExploreItemClickListener, which receives this provider, probably need a look to make sure they accept the new base type. A test should pin down the view type and layout, how many images show for fewer than six, exactly six, and more than six, that nothing binds for a destroyed Activity, that item clicks still reach the listener, and that an ExploreNotifyBean payload updates the existing inner adapter.